Our list adapters mark the view-holder parameter of convert with an unclear NonNull2 annotation, imported from an "annotations" package in some files and an "annotation" package in others. We want one standard, recognised nullability annotation everywhere, so tools and readers understand it and imports agree.

In this music list adapter, convert takes a BaseViewHolderEx marked @NonNull2, imported from annotations.NonNull2. Some of its siblings import the same name from annotation.NonNull2 instead. The name is unclear, and the two package spellings disagree, which probably confuses IDE nullability checks and anyone reading the code. I'll swap in org.jetbrains.annotations.NotNull on the convert parameter in every adapter: AlawsWordAdapter, CharmValueListAdapter, RoomBgAdapter (whose parameter is a plain BaseViewHolder), and the rest. I won't keep a project-local annotation, because the JetBrains one is already recognised by tooling and nothing is lost.

The annotation is only a hint, so runtime behaviour should not change. The one-based numbering ("1.Name" at index 0) and the click wiring stay as they are. The JetBrains annotations artifact still needs a look in the module's dependencies, and I'll search for any leftover NonNull2 imports. The check is that every module compiles and that the adapters render and handle clicks as before.